SDK tests cannot currently exercise behaviour that depends on the game's manifest meta-data, and they cannot start the SDK against a game's own Application subclass. Only Robolectric's default application is used. Test authors need a way to set manifest boolean flags before the SDK reads them, and to boot the SDK with a custom Application so these paths get covered.

SdkTestHelper already has a startApplication flow that works only with Robolectric's application. Probably that flow calls server(), resets statics on every class in STATEFUL via resetStatics, and then initialises LGSDK. Manifest meta-data comes from the package manager's ApplicationInfo, which Robolectric leaves with metaData null unless something fills it. So a test has no way to turn a flag on before the SDK reads it.

I'll add a helper that gets the mutable package info for the app's package through shadowOf on the PackageManager. It creates the metaData Bundle when it is null and puts the boolean there. Writing to the shadow's internal package info means any later getApplicationInfo lookup sees the value. Callers must set it before init, because the SDK may cache what it reads. I'll also add an overload of startApplication that takes a game Application. It does the same server and static-reset steps and then calls LGSDK.initWithApplication(game), so test state does not leak between runs. Tests should check that a flag set beforehand changes SDK behaviour, and that a custom Application initialises cleanly.